Several request paths, including manage saved cards, build their JSON body through an unclearly named Gson call, `g`. That makes the code hard to read and review. Each call should use Gson's readable public serialization method, and every request should produce the same body as it does today.

In PaymentMethodsViewModel, the manage-cards request posts to "v2/app/payments/manage-cards" under the "MANAGE_SAVED_CARDS" tag. Its body comes from new Gson().g(baseRequest). From the call site it is unclear that `g` means "serialize to JSON". The same pattern appears elsewhere: the profile, preference, food stamps and user-verify requests all call `g`. There are related unclear calls too, such as tabLayout.a, LiveData's e and l, and TypeToken's b field. I want each one to use the library's real public name: toJson, addOnTabSelectedListener, observe, setValue and getType.

Here I only swap `g` for toJson(baseRequest). I leave the router, callback order and endpoint alone, so behaviour should not change. I don't add a wrapper helper, because calling the library API directly is the clearest option. A test should check that the manage-cards request still posts the same JSON body for a given BaseRequest. Other `g` call sites probably remain and still need a look.